Some local names in the tweaked block cipher are misleading. In processBlocks, the caller's byte count is held in a parameter called inLen2, while a local called inLen holds only the whole-block part that actually gets processed and returned. doubleTweak and the final partial-block handling both use the vague name temp for two unrelated things: the carried-out bit and the saved tail bytes. Readers have to work out what each value means. The names should say what each value holds. Behaviour, the method signature and the outputs must stay exactly the same.

Right now processBlocks takes inLen2 and computes inLen as inLen2 rounded down to a multiple of 16. It passes that to crypt and returns it. The comment describes 40 input bytes of which 32 are processed, so the rounded value is really the processed block length. Calling it inLen, and giving the caller's count the odd suffixed name, gets the meanings backwards. I'll give the parameter the plain name inLen and call the rounded value blockLen. Java parameter names aren't part of the override contract, so callers and the BlockCipher interface are unaffected.

In doubleTweak, temp is the top bit of each byte as it shifts out. It becomes prev for the next byte, and after the loop it is the bit that came out of byte 15 and decides whether 0x87 is XORed into tweak[0]. That is a carry, so I'll rename it carry and update the trailing comment to match. Later in the same class, a byte array named temp keeps the first lastIndex bytes of block before the partial input overwrites it, and those bytes are written after the full block. Naming it tail says what it is and no longer clashes in spirit with the byte temp.

These are pure renames, so I'll touch every use. There are two in processBlocks and three plus the comment in doubleTweak. The array is used once in the arraycopy when saved and once in the final output copy. Nothing else should change. Existing cipher tests should still pass unchanged. A useful check pins processBlocks returning 32 for a 40-byte input. Another covers a doubleTweak case where byte 15's top bit is set, so the 0x87 fold is exercised.